Several helpers in the coroutine code have single-letter names that say nothing about what they do: the sharing-start policies, the context-switching builder, and the state-error and no-match throw helpers. Callers and tests are hard to read. They need descriptive names, with behaviour unchanged.

Today `SharingStartedPolicies` exposes `a` and `b`, which hold `SharingStarted.Companion.getEagerly()` and `getLazily()`. `SuspendTaskLambda` calls `CoroutineBuilders.d` to switch contexts and uses `StateErrorThrower.m` and `ThrowHelpers.l` for its failure paths. Nothing is broken. The trouble is that a reader of `lambdasAwaitAndShare` sees `SharingStartedPolicies.a` and cannot tell which policy the shared flow starts with. I am renaming rather than adding comments or wrapper aliases, because the names are the only place the meaning can live.

The new names are `EAGERLY`, `LAZILY`, `withContext`, `throwIllegalState` and `throwNoWhenBranchMatched`. Each call site has to move to the new name, and that includes other callers of these helpers that still need a look. The test should keep asserting that the replay cache of the `ReplaySharedFlow(1)` holds just `3`. Only the reference changes, to `SharingStartedPolicies.EAGERLY`, so this confirms the rename did not alter the eager-start behaviour.